The full-screen clock ("时间屏幕") falls short. The ticker shows the time as a bare run of six digits with no colons, so 14:05:09 reads "140509". It is always in 24-hour form, whatever the 24/12-hour toggle on the screen says. The date line under the clock is never filled in. The screen should also hide the system bars and go truly full screen. It should show the time as HH:mm:ss or hh:mm:ss following the toggle, and the date as yyyy年MM月dd日. It also needs to open from the tool launcher under that name.

Today initActivity builds an anonymous TimerTask. On each tick it formats the current time as "HH:mm:ss", strips the colons, and passes the digits to binding.tickerView. The split-and-join step gives back the same string, so it does nothing. Because the pattern is fixed, binding.toggle is never read, and binding.textView never receives the date. The bar setup is also a problem: the three ImmersionBar calls use unclear names, and I can't tell what they do. I'll replace them with the plain calls for what the screen needs, hideBar(BarHide.FLAG_HIDE_BAR), fullScreen(true) and then init().

The colons were stripped on the belief that the ticker can only show characters in its character list. That isn't so. Characters outside the list, like the colons, just change without scrolling, so I can keep "0123456789" as the list and pass the formatted time as it is. I'll move the tick into its own TimerTask class, TimeActivity$1, which holds the activity. That keeps initActivity short and lets SimpleDateFormat, Date and Arrays leave this file. On each run it posts to the UI thread, since the timer thread can't touch views. It picks "HH:mm:ss" when the checked button is toggle1 and "hh:mm:ss" otherwise, then writes the date to textView. The schedule stays as it is: no delay, then every 1000 ms at a fixed rate. The 12-hour pattern has no AM/PM marker, and I'm leaving it that way. A toggle change only shows on the next tick, up to a second later.

The launcher has to map "时间屏幕" to TimeActivity so the screen can be reached. A Robolectric test should open the screen through that name and wait until the ticker matches "HH:mm:ss". To allow for tick timing, it should accept the current second or up to two seconds earlier. It should then check the date text, switch to toggle2, and wait for the "hh:mm:ss" form.